The venue favourites list misbehaves in several ways. Loading another page by pulling up jumps the list back to the top. Pulling up while offline skips a page later. A failed server answer also leaves the page count advanced. When offline, the refresh header or load-more footer stays stuck on screen. Leaving the screen before the delay or the server answer finishes can crash. After removing the last favourite, a refresh still shows old rows. The list should keep its place, page correctly, always close its spinners, survive the user leaving, and empty out when nothing remains.

Today the view setup builds a new `VenueAdapter` on `mList` and calls `listView.setAdapter` every time it runs. A fresh adapter resets the list view, so each page loaded on pull-up scrolls back to the top. The fix is to attach an adapter only when `listView.getAdapter()` is null. That covers the first view and any view the pager rebuilds. Every later call just uses `notifyDataSetChanged` on the existing adapter. Another option is to save and restore the scroll position around `setAdapter`, but that keeps the needless rebinding and still flickers.

The two `onPostExecute` callbacks change `pageNum` before they check the network. A pull-up while offline bumps the page anyway, so the next successful load skips one. A refresh while offline resets the page to 1 even though nothing is fetched. I'll move `pageNum = 1` and `pageNum++` inside the `isNetworkAvailable` branch. `hideHeaderView` and `hideFooterView` are called only on the online path today, which leaves the spinner showing after the offline toast. I'll move both calls after the if/else so they always run. Both callbacks fire after a delay, and the user may have left by then. `getActivity()` is then null, and `isNetworkAvailable(getActivity())` or the toast would fail. So each callback returns early when the fragment has no activity.

`MyHandle` has the same problem when the server answer comes late. Here an early return is not enough, because the wake lock `wl` must still be released. So the guard releases it before returning. A request can succeed at the network check and still fail. When that happens, the page that was advanced has to be stepped back. I'll decrement `pageNum` in the failure case that only releases the lock, and in the branch for a code that is neither success nor 401. That way the next pull-up asks for the same page again.

When the server returns null `data`, the handler calls `LoadMore()` and `initData()` but never touches `mList`. On page 1 this means the user has no favourites left, yet the old rows stay on screen. I'll clear `mList` in that case before `initData()`, so the adapter refresh shows the empty view. On later pages, null data just means the end of the list, and the rows already loaded stay.

The sibling fragments for sign-ups, invitations and training share this same structure. They need the same changes so the tabs behave alike, and I'll check each one's handler for the matching failure branches. A test should cover four things. Loading a second page keeps the same adapter instance and scroll position. An offline pull-up leaves `pageNum` unchanged and hides the footer. A failed answer after a pull-up brings `pageNum` back to its earlier value. A late callback or handler message after detach does not crash and still releases the wake lock.